Many Robolectric test classes each define their own private idleUntil helper. The copies use different loop shapes, poll intervals and timeouts, so tests wait inconsistently and the same code is repeated. One shared wait-until-condition helper should serve every test so waiting behaves the same everywhere.

In TeamsScreenTest the private idleUntil runs up to 200 iterations. Each one advances the main looper by 25ms with idleFor, checks done(), then sleeps 25ms. Other test classes poll in their own ways: some use deadline loops of 10, 15 or 20 seconds with 10ms steps, and some call idle() with a 50ms sleep for 100 or 300 iterations. None of these differences seems to be intended. They are copy drift. I want one shared idleUntil in the start test package, as FromStart.idleUntil, and I want each class to import it instead of redefining it. Having every class call the shared one is better than keeping local overloads, because the timeout then has to be tuned in one place.

I need to check that the shared helper's budget is at least as long as the longest local one, 20 seconds in DivaFragmentPlaybackTest, so slow playback tests don't start failing. Its lambda parameter also has to work for call sites named both done and condition. Where a file no longer uses Looper or shadowOf, those imports go. In TeamsScreenTest I leave shadowOf and Looper imported, since other code there probably still uses them. To test it, the existing screen and playback tests should pass unchanged against the shared helper.